Several LiveData properties on the repositories have inconsistent, hard-to-read casing. Examples are `supportDocliveData` in SupportDocRepository and `adddevicesData` / `unbinddevicesData` in SlideshowRepository. They should follow the same camelCase convention as their neighbours, so callers and readers aren't tripped up by the mismatch.

In SupportDocRepository, `getSupportFAQDoc` posts the network response to a property named `supportDocliveData`. The sibling properties use `LiveData` with a capital L, as in `errorLiveData`, so this name is an outlier. The KDoc on `getSupportFAQDoc` repeats the bad spelling. The same kind of problem exists in SlideshowRepository, where `adddevicesData` and `unbinddevicesData` run words together. I'm renaming them to `supportDocLiveData`, `addDeviceData` and `unbindDeviceData`.

A plain rename keeps behaviour identical: the same postValue calls, the same error path to `errorLiveData`. I'm not adding deprecated aliases. These are Kotlin constructor properties, and the callers are probably all in-app.

Every reference has to move with the rename. SupportDocViewModel wires `supportDocData` to the repository property. Wherever the Slideshow view model or fragments observe the device properties also has to change, and I still need to search for those. The doc comment needs updating too.

The compiler will catch any missed reference. A test would need to confirm that a response from `getSupportFAQDoc` still reaches the view model's `supportDocData`, and that the add and unbind responses still reach `addDeviceData` and `unbindDeviceData`.